The binding class for the new-card screen keeps its clickable views in private fields with opaque names such as view7f08016e and view7f080421. Nothing in those names says which view each field holds, so anyone reading the code or unbind() has to trace back to the lookup to tell the back button from the save button. I want each kept view named after the view it holds, consistently across the other screen binding classes, so the code is readable and easier to review. Click handling and unbinding must behave exactly as they do now.

Right now the binding class looks up ig_back, tv_birthday, tv_address and tv_save with Utils.findRequiredView. It casts each one into the matching target field and attaches a DebouncingOnClickListener. It also stores each view in a private field: view7f08016e, view7f08033d, view7f080333 and view7f080421. Those fields exist so unbind() can detach the listeners after the target fields have been nulled. Removing the listeners lets go of the activity that each anonymous listener captured. The mechanism is fine, but the names mean nothing to a reader. The only way to know that view7f080421 is the save button is to find where it is assigned.

The fix is to rename the four fields after the views they hold: igBackView, tvBirthdayView, tvAddressView and tvSaveView. Each name is the target field's name plus a View suffix. I prefer this to dropping the fields and reaching the views through target.igBack and the others in unbind(). Those target fields are already null when unbind() removes the listeners, and the comments in the sibling classes say the kept reference exists for exactly that reason. Reordering unbind() to avoid the fields would change behaviour. A rename does not.

The suffix also avoids confusion with the target's fields of the same base name. Since these fields are private to the binding class, nothing outside it should refer to them. I still want to search the project to confirm. Every assignment and every pair of setOnClickListener(null) and null-out in unbind() has to switch together. Missing one leaves a compile error rather than a silent bug, which is reassuring. The order in unbind() stays as it is: back, address, birthday, save.

For consistency I'm applying the same naming to the other binding classes. LookMoreActivity, AnalogAidsActivity, NewsDetailsActivity, MedicalRecordsActivity, MedicalRecordsDetailsActivity and MoreDoctorActivity each keep only the back button, and it becomes igBackView in all of them. MembershipCardActivity also keeps ig_add_card, which becomes igAddCardView. Any other binding class still using this naming probably needs the same pass, and the rest of each file needs a look to make sure no stray reference remains.

Since behaviour shouldn't change, a test should confirm exactly that. After binding, clicking each of the four views should reach onViewClicked. A fast double tap on save or birthday should still produce a single call. After unbind(), every kept view should have no click listener, and clicking should not reach the activity. Calling unbind() a second time should still hit the existing guard in that method, unchanged by the rename.